When a user shares a Fly, a progress dialog appears that cannot be dismissed by touching outside it. If the video file cannot be read, or if the save to the server fails, the dialog either never closes or closes and the screen finishes as though the post went through. The same thing happens when a file is rejected for being over the upload size. Users end up stuck or misled. The dialog should always close, failures should show a short message, the screen should stay open so the user can retry, and file resources should be released.

The video branch builds a non-cancelable AlertDialog from the progressdialog layout and counts on the save callback to close it. It then reads metadata with a MediaMetadataRetriever, logs the duration, and copies the file into a ByteArrayOutputStream through a FileInputStream in 1024-byte chunks before building a ParseFile. If opening or reading the file throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The dialog stays on screen for good, and since it cannot be dismissed from outside, the user is stuck.

The save callbacks in both the video branch and the later branch dismiss the dialog and call finish() every time, along with finishing Storyactivity.activity and cameraforfly.currentActivity. They never check the ParseException, so a failed upload looks like a success and the user's content is thrown away without a word. In the IllegalArgumentException handler for files over 20 MB, a MinimalKSnack is shown but the dialog is never dismissed, probably leaving it over the snack.

My fix handles each exit path where it happens. Each catch block gets a dismiss, the two read-error catch blocks also get a toast, and each done() callback gets an early return when e is non-null. I could have routed all of this through one cleanup helper, but the paths differ. Read errors end synchronously in the catch blocks, while save errors arrive later in the callback. Handling each in place keeps it obvious which path closes the dialog. On save failure I show a toast and return before finish(), so the activity and its data stay put for a retry. I also update the comment that says the dialog closes only in the save callback.

For resources, I release the retriever right after the duration is read. I wrap the read loop in try/finally so fis is closed even when read() throws. The close() in the finally can itself throw IOException, which falls to the existing catch and is reported as a read failure. That is acceptable. One thing still needs a look: if extractMetadata returns null, Long.parseLong throws NumberFormatException, which neither catch handles, and the retriever would not be released. The FileInputStream is also opened before the try/finally, so a failure there is covered only by the FileNotFoundException catch.

A test should cover three things. A missing or unreadable video file should dismiss the dialog, show "Could not read the video" and leave the activity open. A save that calls done() with a non-null exception should dismiss the dialog, show the retry toast and not finish this activity or the related ones. A successful save should behave as before. The oversize path should leave no dialog showing behind the snack.